The "mine" screen, which lists the signed-in user's own posts and opens from the home screen, does not work today. Its fragment never gets the image loader or the view model factory that the other community screens receive, so it cannot show its list. It should come up like its sibling screens, showing only the user's own posts, and tapping one should open that post's single view. Users need this to find and manage what they have written.

The component keeps a map from fragment class to injector factory provider. The community screens, such as the hashtag feed and the search screen, map to p08CommunityFragmentInjectorFactoryProvider. That shared injector then uses an instanceof chain to fill in each fragment, and SearchFragment, for example, gets imageLoader and p08ViewModelFactory(fragment). MineFragment has no entry in the map and no branch in the chain, so it is never injected, and its view model and image loading stay unset. I will put it under the same community provider and not give it a provider of its own, because it needs exactly what its siblings get: the image loader and a view model factory built for that fragment.

I will add a map entry next to SearchFragment and an else-if branch for MineFragment at the end of the chain. The branch calls app.community.mine.MineFragmentInjector's two methods, injectTracker and injectPresenter, with imageLoader and p08ViewModelFactory(fragment). Those names do not obviously match what they receive, so I still need to check which fragment fields they set. The order of the branches does not matter, since none of these fragment types subclasses another. A Robolectric test should open CommunityActivity with a MineLanding, seed one post by another user and one by the signed-in user, and check that viewModel.items holds only the user's post. It should then click that row and check that SingleFragment opens with that post's postId.